When a store is opened from a search result, its screen receives only the store's id, name and logo. Its favourite heart does not reliably show whether the user has already pinned that store. Tapping the heart should unpin a store that is already a favourite, but it does not reliably do so. Sharing or inviting a friend may also go ahead before the store's details have arrived. If the store no longer exists on the server, the screen should show the "not found" message and share and invite should do nothing. Restaurants opened from search have the same problems. Both screens should act on the server's real data.

The search results hand InternalActivityStore a Stores object carrying only id, name and logo. Everything else, including the pinned flag, is probably left at its default. If the screen draws its heart from that passed object, a pinned store opens with ic_heart_off. A tap then sends a pin instead of an unpin, so the heart and the server disagree. The share and invite buttons probably build their content from the same partial object. Until the real store arrives they have nothing useful to send, and they may try anyway. A store that has since disappeared is a second case. The screen should report erro_ws_not_found and leave those buttons inert, not start an activity with half the data.

The fix belongs in the screen, not the search. The screen already fetches the store by id, so it should take the heart's state and the share data from that response. Share and invite should stay inactive until the response arrives. Sending the full object from search would only move the problem, because a result list can be stale. The server answer is the one source that matches what a later GET on /api/store/101 reports. InternalActivityGastronomy is built the same way and gets the same treatment. That is why the helpers I write here need to be static and reusable from GastronomyTest.

I need three helpers. The first, store(id, name), builds the object exactly as search produces it: id, name and an empty logo. The second, pinBrand(user, id), makes a brand a favourite on the server through PUT /api/customer/preferences/brand with a store_id. The third, notFoundShown(activity), checks whether ShadowAlertDialog's latest alert carries the erro_ws_not_found text. GastronomyTest and the push-channel test can then open a screen "from search" the same way.

The test covers two cases. First it opens id 999, which the server does not know, and waits until the not-found alert shows. It clears any started activities, clicks btn_invite_friend and btn_shared, and asserts that nothing was started. Second it pins 101 on the server and opens it with only id, name and logo. The heart must settle on ic_heart_on, which proves the state comes from the server. One click must move it to ic_heart_off, and the server must then report is_pinned as 0. That last check guards against a heart that flips locally while a pin request goes out.

One edge case is timing. The not-found alert and the loaded state both arrive asynchronously, so every check goes through settle rather than asserting straight after setup. The latest-alert lookup is global, so the alert from the missing store could still be the latest dialog in the second half. The second half checks only drawables and the server, so it does not depend on that. I also clear started activities before the clicks so that nothing left over from startApp fails the null check.